ActivityNavigator, the Consumer that opens a screen chosen by an integer kind, does not build cleanly. Its andThen relies on a helper class, Consumer$_CC in package j$.util.function, instead of the standard java.util.function.Consumer contract. Its host is typed as AppComponent, which does not fit the interactor type the surrounding function classes now work with. The navigator should compile against the standard library and take the interactor host. Composing it with another consumer must still run the navigator first and the given consumer second, for every kind.

Today ActivityNavigator holds an int kind and a host typed as AppComponent. It implements java.util.function.Consumer. Its andThen override switches over kinds 0 to 28 plus a default, and every branch makes the same call: Consumer$_CC.$default$andThen(this, consumer), imported from j$.util.function. Routing composition through that class ties the file to a type outside java.util.function. The sibling consumers, such as LocationSourceConsumer, IndexUpdateConsumer, PromoShareConsumer, PhoneCodeConsumer, TimeConsumer, PageRouter and PresenterConsumer, use the same pattern. The factory classes in this package, PresenterFactory and TransitionFactory, are moving from AppComponent and ComponentScope to app.interactor.BaseInteractor, so the navigator's host has to move with them.

For andThen, the standard interface already provides a default method with the intended meaning: run this consumer, then the argument. Because ActivityNavigator implements Consumer directly, each branch can call Consumer.super.andThen(consumer), and the j$ import can go. I could delete the override outright and let the interface default apply. I could also collapse the switch into one return, since every branch is identical. I am keeping the switch and only changing the calls, so the file keeps its shape and stays consistent with the siblings, which I am editing the same way. Collapsing it can come later as a separate cleanup.

For the host, I am retyping the field and the constructor parameter to BaseInteractor, importing app.interactor.BaseInteractor, and leaving the field name host as it is. The constructor parameter is still called appComponent. Renaming it would be nicer, but it is not needed now. The accept body reads host in its branches, so I need to check that each member it touches exists on BaseInteractor. The factories show that ComponentScope's parent becomes processorHolder on BaseInteractor. Any similar access in the navigator probably needs the same translation, and I will confirm that while compiling.

On edge cases: the Consumer.super form only works when Consumer is a direct superinterface, and it is here. A null argument to andThen is handled by the standard default, which rejects null with a NullPointerException. I should not add my own check in front of it. Kinds outside 0 to 28 still reach the default branch in andThen, and in accept they still open CustomerWalletActivity the way kind 22 does, according to the constructor comment. Nothing in this change touches that routing.

Beyond this file, every call that constructs an ActivityNavigator has to pass a BaseInteractor instead of an AppComponent. Those call sites need a look. The sibling consumers get the same import and andThen treatment. PresenterConsumer's asyncTasks registration also has to change, from disposables.e to disposables.addAll. In IndexUpdateConsumer and PresenterConsumer, the unqualified Consumer name must resolve to java.util.function.Consumer for Consumer.super to compile. That means importing it there, and I need to make sure no duplicate import is left behind, because PresenterConsumer already imports it further down.

A test should construct an ActivityNavigator with a stub BaseInteractor and compose it with a recording consumer through andThen. Calling accept on the result should show that the navigator ran before the recorded consumer. It should also show that passing null to andThen throws. A sample of kinds, say 0, 28 and one out-of-range value, should all compose the same way. A compile-level check that nothing in the package still references j$.util.function would catch any stragglers.